In the daily alarm analysis screen, when loading a day's figures fails, nothing happens. The previous day's counts, progress bars and name lists stay on screen under the new date label, which misleads the user. Clear the stale figures and tell the user the load failed.

The request callback in AlarmAnalyzeDayFrag fills the summary text views, progress bars and list views when data arrives, but its onFaild handler is empty. When a user switches dates and the request fails, every widget keeps the old day's numbers while the date label already shows the new day, so the screen displays wrong data with no hint of an error. I can't retry the request or keep the old data, because either way the figures don't match the label. I will blank all four groups: tvYes/No/Late/LeaveEarly/Take, the matching pb bars set to 0, and the tvList and tvList…Name views. Then I'll show the error string in a short Toast.

The callback can arrive after the fragment is detached, so I only build the Toast when getActivity() is not null. Touching the views after onDestroyView could still be a problem. I should probably check how BaseFrag handles that. A test should pin down that a failure after a good load leaves every field empty, every bar at 0, and shows the Toast.